The arena protection test checks that hunger loss is cancelled inside the arena. It never checks that hunger still works normally outside the arena. A regression that blocked hunger everywhere would go unnoticed. The test should prove hunger is unaffected for a player outside the arena.

Right now arenaProtectsPlayersInsideOnly joins Steve and moves him straight to 15 64 15. Only then does it fire hurt, hunger, break and place. Outside the arena, the later run covers only hurt in world_nether. Hunger is never exercised outside the arena, so the "inside only" claim is unproven for food. I could add another nether hunger check, but the simplest point is right after join, before Steve moves. There he is plainly outside the arena in the default world.

I'll insert a "hunger Steve" right after "join Steve". I'll then expect "Steve hunger: not cancelled" and "Steve food: 19", so a single hunger tick takes effect. The later "food: 20" after the protected hunger still matters. It shows the arena restores or holds food at 20 even though it was 19 before entering. I need to confirm the test server's hunger command drops food by one, which the expected 19 assumes.